The `runTest` helper in the MainActivity tests sets up every run by clicking through the settings screen. It picks the test side by matching the full Japanese radio-button labels, then types the level and the two group names. This repeats setup that other tests already share, and it breaks whenever a label's wording changes. I want the Welch-test run scenarios for both sides, and the server-error toast case, to keep the same coverage with the side chosen more directly, so the tests stay short and stable.

Today `runTest(String side, ...)` clears the prefs, launches the app and clicks the radio button whose label matches `side`. It then fills the three edit fields with level, "A" and "B" and clicks 次へ before typing group 1. Its callers pass long label strings such as "両側検定（差がある／なし）" and "片側検定（差が大きい(小さい)／なし）". Two results follow. The run tests depend on exact UI label text, and the settings-filling steps repeat what an existing `toGroup1(level, name1, name2)` helper probably already does for the other tests.

I'm changing the side parameter to an int and seeding it into prefs as `sideRadio` while clearing them, before anything else happens. Then I call `toGroup1(level, "A", "B")` in place of the inline launch, fill and click. This assumes the activity restores the radio selection from `sideRadio`, with 1 meaning two-sided and 2 meaning one-sided. I still need to confirm that mapping in the activity, and check that `toGroup1` launches and advances to group 1 the same way the inline code did. The rest of `runTest` stays as it is: typing group 1, 次へ, group 2, and the run itself. The javadoc should state the 1/2 meaning, because a bare int is less readable than the label was.

Every caller changes with it. `runShowsWelchResultForEachSide` passes 1 and 2, and `runWithAGroupTheServerCannotComputeShowsToast` passes 1. The assertions stay identical: the t value -2.2514, p values 0.0691 and 0.0346, the rejection text, and the toast message. That keeps the behaviour pinned while only the setup path moves. If the side mapping were reversed, the p-value assertions would catch it.